The homework assist cell in the student space opens the homework helper without telling it who is signed in. The helper then has no user of its own, so it cannot load that person's questions. The cell should identify the signed-in account to the helper before it opens. That way the helper starts with the right user, here 李明 for account 00000001, and shows that user's question list. A shell test should cover the whole path from tapping the cell to questions appearing in the helper's first tab.

Today the tv_homework_assist case in StudentSpaceFragment starts HelperHomeActivity directly. It only catches ActivityNotFoundException. HUser is never set up, so the helper opens with no user. The fix on the app side sits in the fragment. If HUser.hasLogin is true, it opens the helper as before. If not, it reads the stored Account from LoginInfo and posts a queryUser request to A6003. A callback saves the returned HUser and then starts the helper. On a non-200 header code or a failure, it logs and dismisses the dialog, and the helper does not open. That edge case is probably worth a separate look later.

My part is the test in this shell test class. It should clear HUser first, so the lookup path actually runs and no saved user from an earlier test skips it. Then it signs in as 00000001 and goes to the student space tab. It waits for the cell to exist, clicks it, and waits for a started activity, since the request is asynchronous. It asserts three things: the next intent targets HelperHomeActivity, HUser.getCurrentUser is named 李明, and the helper's first fragment eventually lists the question "“春眠不觉晓”的下一句是什么？".

To read the tab's list I reuse the texts helper from HelperQuestionTest rather than copy it. That means texts needs to become public. The test also needs imports for View, HelperHomeActivity, HelperQuestionTest and HUser. Other tests around class lists are adjusted alongside, probably because the test data changed.